The baobao tail click handler still relies on the old TextHelper empty-string check. The rest of the codebase is moving to the shared null-safe string utility, so this listener should use it too. Tapping a tail with a link must still open the browser only when the URL is non-empty.

Right now, when a tail has no special action, BaobaoTailClickListener reads the link with tailView.data.getLinkUrl(). It calls BrowserHelper.startWebActivity only when TextHelper.isEmpty(url) is false. Other classes such as PostWriteModel and PicShowCardView are switching to StringUtils.isNull from com.baidu.adp.lib.util. TextHelper is probably being retired along with the older helpers, so this file has to follow or it may stop compiling.

StringUtils.isNull(String) returns true for null and for a zero-length string. I expect the same thing from TextHelper.isEmpty, but I haven't confirmed that. I'll use the one-argument form, not the trim overload. With trim, a URL made only of blanks would also be skipped, and that is a behaviour change I don't want in a rename. I'll swap the import along with the call.

A test should check three cases. A null URL and an empty URL must not start the web activity. A non-empty URL must start it exactly once.